Every time a user card in the card stack is rebound, another scroll listener gets attached to the card's inner list. After the card has been bound several times, one scroll inside it reports several times to the stack. That multiplies the stack's scroll reaction and keeps stale listeners alive. Each card should report each scroll exactly once, however often it is rebound.

The bind method in MNUserCardViewHolder rebuilds the whole card on each call. Each time, it calls rvCardUser.addOnScrollListener with a fresh anonymous OnScrollListener that forwards dy to scrollListener.scroll. Nothing ever removes the earlier listeners. The view holder and its RecyclerView are recycled across cards, so listeners pile up and every vertical scroll fans out to all of them.

I'll store the current listener in a field on the holder. On each bind I remove the stored listener before adding the new one, then keep a reference to the new one. I'm not using clearOnScrollListeners here because it would also drop any listener attached elsewhere to rvCardUser, such as by snapping helpers. Removing only my own listener is narrower. The first bind, where the field is null, just adds.

The moments list in FeedAdapter has the same problem and is fixed there with clearOnScrollListeners. That is acceptable for that list, but it should still get a check for other listeners.

A test should bind the same holder several times, scroll rvCardUser once, and assert that scrollListener.scroll fires exactly once.